The phone binding verification screen still uses the old `VerificationView` header, while other screens now use a shared page header. Its title, back button and hidden support icon should move to that shared header so this screen looks and behaves like the rest of the app.

Right now the activity reads three views from `binding.verificationView`. It hides `rightIcon`, sets `titleText` to the "hui.contact.vc.page.title" translation and draws it bold with FILL_AND_STROKE and a 1.5f stroke, and makes `backIcon` send the press to `onBackPressedDispatcher`. The binding's `verificationView` field is becoming a `LayoutPageHeaderBinding`, so those old names will no longer resolve. The field name itself stays as `verificationView`. I keep it so the activity only swaps the inner view names: `ivCsr`, `title` and `backButton`. I'm not touching other code that uses the field.

The behaviour stays exactly the same. The support icon stays GONE, the title gets the same text and stroke styling, and back still goes through the dispatcher. It should not call finish() directly. The layout XML probably needs its include updated to match. A test should check three things: the title text and paint style, that the CSR icon is hidden, and that tapping back triggers the dispatcher.